Several worldgen classes cast the result of Math.floorMod to int even when the divisor is an int, so the value is already an int. The casts add noise and trigger redundant-cast warnings. Remove them in the cave network and wherever else the same pattern appears, and tidy a few unclear local names nearby. Generated terrain must stay exactly the same.

In this class, the hall placement computes y by adding a floorMod of h >>> 37 by HEIGHT_VARIATIONS[layer], cast to int. The passage sizing does the same with (int) Math.floorMod(key, 100). Math.floorMod(long, int) already returns an int whose value lies within the divisor's range, so these casts change nothing. I am removing them. I am keeping the casts on floorMod calls whose divisor is a long literal, such as the 111L jitter and the 100L scale, because those calls use the long overload and return long. The y expression is assigned to a double. If HEIGHT_VARIATIONS turns out to be long-typed, dropping the cast still leaves a value under the variation, so the result is identical either way. The subtraction of HEIGHT_VARIATIONS[layer] / 2 does not change.

Other worldgen files repeat the same cast pattern, and I am clearing it there as well. While I am in those files I am renaming misleading names (braid, placeLegacy, dx/dz) and inlining a trivial alias in the river grade check. None of these edits should change behaviour. A test should pin this down by generating halls and passages (centre, radii, type) for fixed seeds and layers and checking the results match the values before the edit.